On the account screen, "Add Address" appears to save a billing address. But the test only writes values straight into the form's view model. It never types into the form or picks a country the way a user does, so a broken address form can still pass. The test should fill the form through its visible rows, choose the country from the picker, and confirm the saved country code.

Right now the test waits for any EditAddressFragment. It puts values into viewModel.attributes under internal keys such as "FirstName" and "ZipCode", and it sets Country to an AttributeValue directly. That skips the item list completely. It would not notice the adapter being wired to the wrong event handler. The fragment builds its ItemListAdapter with FragmentEventHandler(this, 16), and that id probably does not send row edits and picker taps to the handler that updates the address. I am changing it to 12 in the fragment. The test needs to push input through the recycler so it actually covers that wiring.

I'll wait until the fragment's listAdapter has items, because the rows arrive asynchronously and typing too early would find nothing. Then I'll enter the values by their visible labels ("First Name", "Street Address", "Zip Code") with typeInRow. I'll tap the "Country" row and choose "United States". Saving stays the same: the menu_save action, then polling the account DAO for the Springfield address. Besides checking the "billing" type and the street, the test should assert countryId is "US". That proves the picker selection went through the adapter into what was saved.